The selection scroll view's code is hard to follow because of confusing names. The public listener setter is misspelled as setChangeScroollViewListener. Inside the view, the page computed in snapToPage is called curPage1. The child's own size is stored in variables named scrollViewWidth and scrollViewHeight, and the translation margins are single letters. The setter should be spelled setScrollChangeListener so callers read naturally, and the internals should use names that say what they hold. The day list view next to it has similar noise. None of this should change how scrolling, snapping, scaling or listener notification behave.

In snapToPage the code first rounds the scroll position to the nearest page and stores it in curPage. It then computes a second value, curPage1. When the absolute velocity is above 0.35f, curPage1 leans toward the direction of the fling. Otherwise it falls back to curPage. That second value is what setCurrentPage receives, so it is really the target page. Calling it targetPage makes the fling-versus-round split readable. In the transform pass, scrollViewWidth and scrollViewHeight are read from view, which is the child being scaled, not the scroll view. That naming invites someone to swap in this.getWidth() by mistake. I'll call them childWidth and childHeight. H and V are the horizontal and vertical shrink margins from (1 - scaleFactor) / 2, so horzMargin and vertMargin say what they are. The expression 0 - width becomes -width, which is the same value.

The one change visible outside the class is the setter rename. Renaming is cleaner than keeping the misspelled method alongside a correct one. The method only assigns this.listener, so a deprecated alias would add surface for no gain. The cost is that every caller of setChangeScroollViewListener has to move to setScrollChangeListener in the same change, or the build breaks. I still need to search the project for those callers, probably in activities or fragments that host this view.

The neighbouring ListScrollSelectView gets the same kind of cleanup. Its explicit casts of dayList to HorizontalListView before getChildViewAt can go, which only compiles if the field is already typed that way, so I need to check its declaration. In setSelectedId, the local called center actually holds getWidth(), and the first sentence of its comment exists only to apologise for that. Renaming it viewWidth lets the comment just describe the centring offset. The arithmetic day * width - (width + viewWidth) / 2 is unchanged.

Every edit is a rename or an equivalent expression, so behaviour must be identical, and that is what a test should hold in place. A few cases are worth pinning. A slow release should snap to the rounded page. A fast fling past 0.35f should pick the page in the fling direction. A negative currentPage should scroll to -width and reset currentPosition to 0. The scale and alpha calculation for children at r = 0, r = ±1 and outside that range should stay as before. A compile check that the listener is registered through the new setter name covers the API rename.